Every cache test builds its own EhCacheService the same way: the test ehcache config, the "testDefaultCache" default name, init, and then the same removeAll plus manager shutdown at the end. That setup is copied in several test classes. It should live in one place so the tests stay consistent and easy to change.

Right now EntityCacheHelperTest's @Before creates an EhCacheService, sets "ehcache-test.xml" and "testDefaultCache", calls init, and then adds the "Entity_test" cache. Its @After calls removeAll and shuts down the Ehcache manager. PageCacheFilterTest, CacheAspectTest and EhCacheServiceTest repeat these same steps, and EhCacheServiceTest already keeps a private start helper that takes the service, config and default name. I am moving that helper into a shared test class in the cache package. It gets a generic start overload, so the Terracotta test can still pass its own subclass and config, plus a no-argument start for the common case and a matching stop.

In this test, start and stop simply call the shared helper. addCache("Entity_test") stays in the test. The order of calls does not change, so the tests should behave exactly as before. CacheAspectTest needs care: its bean used initMethod = "init". Because the helper calls init itself, that attribute has to go, or init would run twice.